The Robolectric tests each carry their own copies of the same plumbing. That means advancing the main looper by a delay, binding MediaService, finding a fragment's list, building intents, and confirming dialogs, along with the imports these need. The tests should share one set of helpers so each test reads as user steps and the setup stays consistent.

RunApp launches the app's launcher activity and then waits out the splash. It does this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) directly, which is why it imports Shadows.shadowOf, Looper and java.time.Duration. StartLoginTest keeps its own private idleFor(long), ShareTest and EditorMediaTest write the shadowOf(getMainLooper()) calls inline, and the other tests repeat the same pattern. I'm moving all of this into TestSupport, which already has follow, waitUntil and signIn, so that TestSupport.idleFor(ms) becomes the one way to advance the looper.

In RunApp I call TestSupport.idleFor(1500) and drop the three imports that are no longer used. The 1500 ms wait stays the same, so the screen that follow() lands on and what gets printed should not change. The helper has to keep idleFor's semantics, meaning it advances the clock and runs due tasks, not just idle(). Otherwise delayed splash transitions won't fire. The existing tests are the check: they should pass unchanged, and RunApp should still print the same screen.